Right-clicking the Hatake learner item can unlock more than one stage in a single click. With 20 JP, one click goes from progress 0 to 2, spends all the JP and gives both items. Each click should unlock at most one stage, so players can see and choose each purchase. The other clan and element learners should behave the same way.

Right now `HatakeLearnerRightClickedInAirProcedure` checks each stage with its own `if`, and each check reads `HatakeLearner` again from the capability. Stage 1 raises progress to 1, so the stage 2 check then sees progress 1. If enough JP is left, stage 2 runs in the same click. That is why 20 JP goes straight to progress 2 with 0 JP, while 19 JP stops after stage 1. The progress 2 message has the same problem: it runs in the click that finishes stage 2. I will turn the stage 2 check and the message check into `else if` branches of the stage 1 check, so only one branch runs per click. I could instead read the progress once at the top of the method, but `else if` fits how the code is already built and makes the intent clear. I will update the comments to match.

The message keeps its player check and its `func_201670_d()` check. It now shows only when a click starts at progress 2. The Hyuuga, Haruno, Wind and Fire learners get the same chain. A test should check that with 20 JP the first click ends at progress 1 with 15 JP and one item. The second click should reach progress 2 with 0 JP. Only a third click should show the message.